ProfileOperationsDialog will not compile. It imports and declares its handler field with the type name ProfileActivity$ProfileOperationsHandler, which Java cannot resolve as written. The dialog should refer to the nested handler class in the normal way, so the profile actions menu builds and works again.

Right now the dialog imports com.velrevik.dhandroid.dh_app_mvc.profile.ProfileActivity$ProfileOperationsHandler and types the public field profileOperationsHandler with that dollar-sign name. In Java source, a nested class is written as Outer.Inner. The form with the dollar sign does not resolve to the nested type, so the file fails to compile. Elsewhere, ConversionProgressListener already constructs ProfileActivity.ProfileOperationsHandler(...), which suggests the handler lives as a nested class of ProfileActivity. The fix is to drop the bad import and declare the field as ProfileActivity.ProfileOperationsHandler. ProfileActivity is already imported, so nothing else is needed for that. I won't add a second import of the inner class, because the qualified form reads fine and keeps the dependency explicit.

The field keeps its name and stays public, so callers that assign it should be unaffected. Those callers still need a look. The real check is that the module compiles. A quick test could also confirm that tapping a row delivers its Integer to the handler, as the class comment describes.